The car filter host now exposes its filter data and search state through accessor methods instead of properties. The car filter sections and layouts still use the old property access and no longer build. All of them need to read through the host's accessors, with filtering behaviour unchanged.

In this section, `filterHost` is the activity cast to `StreamingCarFilterHost`, and it reads `filterData` in three places. `isFilterVisible` checks `ecoFriendly` null-safely. `getFilterOptions` force-unwraps both the data and `ecoFriendly`, relying on the documented guarantee that it runs only after `isFilterVisible` passes. `onFilterStateChanged` tags `lastChangeSource` as `FilterSource.USER` before notifying the host. I am switching each read to `getFilterData()` and keeping the exact null handling: `?.` stays `?.` and `!!` stays `!!`, so a host without data still hides the section rather than crashing.

I could add a `filterData` extension property on the host so callers stay untouched. That would hide the interface change and might clash with other members, so I am updating the call sites directly. Each read now calls the accessor. That only matches the old behaviour if it returns the same stored object, which probably holds but is worth checking.

The same edit is needed in the policies controller, the sharing controller and layout (including `getSearchState()`), and the capacity delegate. The delegate also needs its reset callback argument renamed to `onResetClicked`. Tests should pin down three things: the section is hidden when there is no filter data, the options come from `ecoFriendly`, and `lastChangeSource` is USER before the host is notified.